Some helper methods have meaningless numbered names, such as getLocalFilePath2 in IMUtils and getColor2 in RecordButton. They say nothing about what the methods return and invite confusion with other methods. Give them descriptive names so callers can tell what each one does.

In IMUtils, getLocalFilePath2 takes an AVIMTypedMessage. It checks that the message is an AVIMFileMessage, reads its attrs map, and returns the stored local path, or null when the attrs or the key are absent. The "2" suffix hides that it reads a message attribute rather than resolving a path on disk. I'll rename it getLocalFileAttr to state where the value comes from. The behaviour stays the same: same parameter, same null cases. Only the name changes.

Every caller has to follow the rename. Inside IMUtils that is cloneWithLocalFile, and outside it is ChatItemImageHolder. A project-wide search should confirm there are no others, since it is public static. While at it I'll rename RecordButton's getColor2 to getResourceColor and update its use in refreshCancelState. No new test is needed beyond a successful compile, because behaviour is unchanged.